The home-screen tests currently "click" views that a manager could never actually touch. Calling a view's click method directly fires its listener even when the row sits in a hidden tab panel or the screen has not been laid out yet. So a test can pass while a row is unreachable, for example a performance, income or arrears row tapped while the warning tab is still showing. The tests should act as a user would: open the screen fully laid out, switch to the tab that shows a row, and only then tap it.

Today each test in HomeManagerTest builds HomeManagerActivity with Robolectric and calls findViewById(...).performClick() on whatever it wants to exercise. performClick only invokes the listener. It does not care whether the view is visible, whether its parent panel is GONE, or whether layout has run. The loop in iconsAndRowsOpenTheListsTheyName shows the gap plainly. It clicks linear_psum1 through psum4, linear_oncome and columun_zero straight after the warning-panel rows, without ever selecting the performance, income or arrears tab. A user could not reach those rows that way, so the test proves less than it claims.

The project's test code has a shared helper, Views.tap, which the sibling tests (LoginTest, MainHomeTest, MenusTest, MoreTest, DataTargetTest) are being moved onto in the same sweep. It takes either an activity and an id or a bare view. I expect it to insist that the target is actually shown and laid out before clicking, which is exactly the kind of check a bare performClick skips. I'll switch every click on the home's own views in this file to it, including the tab clicks and main_right, rather than writing a local guard. That keeps the rule in one place and keeps this file consistent with the others.

A tap that respects layout only works if layout has happened. Robolectric's setup() leaves posted work on the paused main looper, so I'll add a small private open() that builds the activity and then idles shadowOf(Looper.getMainLooper()). All three tests, and the second activity home2 in the icons test, go through it. LoginTest does the same thing in its own open and openLogin helpers.

Switching tabs changes visibility, and the new panel may need a looper pass before its contents settle. After tapping txt_owe I'll idle the main looper before reading amountsRate_s and before tapping tv_statCycle. In the icons loop, I'll derive the tab each row belongs to: txt_performance before linear_psum1, txt_income before linear_oncome, and txt_owe before columun_zero. I'll tap that tab and idle before tapping the row. The other performance rows, psum2 to psum4, follow psum1 in the array, so the performance tab is already showing when they come up. The warning rows come first and use the default tab. main_opp, img_opp, img_obstacles and img_bss are probably reachable from any tab, but if the helper rejects one of them, that is a real finding, not something to hide. I'll add a short comment on why the tab lookup exists.

Tab taps may also fire their own queries, such as incomeChange. That does not disturb the loop's checks, which read only getNextStartedActivity and the intent extras. In emptyAnswersShowNoDataAndTheTabsAskAgain, the tab taps already appear on purpose to make the screen ask again, so only the call form changes there. The existing idle after the main_right tap stays.

The tests should pin down that every icon and row opens its named activity while it is really on screen, with the right tab selected first. The extras they already check must stay the same: the statCycle strings for psum3 and psum4, stype 2 for billing, and the queryOweKeyAnalysis request for the picked date. The date-picker flow and the sign-in drawable change should keep working under the stricter tap. If any of these starts failing, the likely cause is a view hidden in the current layout, and that is the behaviour this work is meant to expose.